The WeChat login callback still reports its result through the old listener registry. The login screens that wait for that result are moving to the new event dispatcher. The auth code, or null on failure or cancellation, needs to reach the login screen through the new mechanism. The result should be tagged as a WeChat-auth request, so listeners see exactly one login dispatch per response.

Today onResp in WXEntryActivity casts a successful response to SendAuth.Resp and calls ListenerRegistry.getInstance().dispatchResult with null for the first three arguments, ListenerType.WEIXIN_LOGIN, and authResp.code. In the other case it makes the same call with a null payload. The login fragment, now MobileLoginFragment extending LoginFragment, is switching from ResultCallback and ListenerRegistry to EventListener and EventDispatcher. Once it does, anything this activity sends through the registry no longer reaches it, and the WeChat login would appear to hang. So this activity has to send through EventDispatcher.getInstance().dispatch with EventType.WEIXIN_LOGIN.

The new dispatch signature takes a request type in its second slot. I pass ApiConstants.RequestType.USER_WX_AUTH so the event matches the WxAuthRequest/WxAuthResponse types the fragments now use. The other context arguments stay null, as they are now. Both branches must dispatch, so a failed or cancelled login still delivers null and the fragment can stop waiting.

I still need to check that no registrant remains on the old ListenerRegistry WEIXIN_LOGIN type. A test should cover both cases, success delivering the code and failure delivering null, each producing exactly one dispatch to a registered WEIXIN_LOGIN listener.